The test harness reports the open dialog as whichever dialog was shown last, as long as it still shows. When several dialogs are stacked, or a dialog from another activity still shows, tests see the wrong one. The harness should report the dialog actually on top of the screen. Tests also need to be able to call this lookup themselves, for example to close every open dialog before a scenario or to wait for a queued server dialog.

Today the private static openDialog in Phone takes ShadowDialog.getLatestDialog() and returns it only if it is showing. That breaks in two ways. If the latest dialog is dismissed while an earlier one still shows, the method returns null even though a dialog covers the screen. And a dialog owned by an activity that is no longer on top can still count as open. A server-push test, for instance, wants to back out of every dialog and then see a Message1Dialog followed by a RedDialog, one after the other.

I plan to walk ShadowDialog.getShownDialogs() from the newest entry to the oldest. The first match is a dialog that is showing and whose owner activity is either null or equal to top(). Relying on getLatestDialog alone cannot reach an earlier dialog that still shows, so checking the whole list is needed. A dialog with no owner is accepted, because many are created without setOwnerActivity. The method becomes public and non-static, since it calls top() and tests call it directly. The id lookup, which checks the open dialog first, probably picks this up without further change. A test should pin down that closing the first dialog exposes the second one.